StreamTitleTask no longer builds against RadioPlayer. It still treats player.errorState as a MetadataListener and calls onMetadata on it, but that field's type and method have changed. Stream title updates should reach errorState again, with the same values as before.

Right now the task casts its target to RadioPlayer and its payload to IcyInfo. It stores player.errorState in a local cb typed as MetadataListener. It then calls cb.onMetadata(null, "") when the title comes out empty, and cb.onMetadata(null, adFilteredTitle2) otherwise. Each call comes after a cb.getClass() null check. The field's type is now eea, and its two-argument method is h. The name eea is unclear, but I have to use it. I can't keep MetadataListener and cast. That name now belongs to the flow type that AppUtils3 uses for currentRadio and playbackState, so a cast would pick the wrong type.

So I change the local's declared type and both call sites, and nothing else. The arguments stay the same. The getClass() checks stay. The generation and attempt check that drops stale tasks stays. Any other callers of errorState's old method probably need the same update, and I still need to look for them. A test should pin two things. An empty title delivers "" to h, and an ad-filtered title delivers that filtered string, each with null as the first argument.